Code that picks a navigation argument type from a default value refers to NavType's built-in types through single-letter fields such as NavType.b and NavType.i. Nobody can tell which type each one means. These references should read as the named types they stand for, with no change in behaviour.

In UiUtils, when an argument has no explicit type, the code infers one from its default value. An int[] maps to NavType.b, a long[] to NavType.d, a float[] to NavType.f and a boolean[] to NavType.h. A String[] maps to NavType.j, and a String or null value maps to NavType.i. These letters say nothing about their meaning. The only check is the instanceof test beside each one, which is fragile and easy to get wrong when editing. LoadingState has the same problem with NavType.a and NavType.i. I will point these references at NavType's descriptive names: IntArrayType, LongArrayType, FloatArrayType, BoolArrayType, StringArrayType, StringType and IntType.

The branch logic and the component-type handling for other arrays stay as they are. I only swap the references, so each name has to match the instanceof test next to it. The renamed members need to exist on NavType, and other users of the letter fields probably need the same update. A test should check that each kind of default value, including null, still gets the same NavType instance as before.